The UI composable lambdas, including the donor card with its two bodies for the registration card and the profile card, call opaque helpers for three everyday jobs: rejecting a null receiver, comparing two values for equality, and returning the Unit result. Readers cannot tell what those calls do without tracing them, and the doc and inline comments repeat the same cryptic names. I want these call sites and their comments to use the standard Kotlin runtime equivalents by name, so the card code reads plainly. Rendering, skip behavior and return values must not change.

Both bodies of DonorCardLambda's g method follow the same shape. They cast the scope, composer and changed mask. They run P1.h_2.e on the card scope with the label "$this$Card", and take the skip path when the mask masked with 81 equals 16 and composer.C() is true. Otherwise they emit the card and finally return C1.l_2.a. Inside, every row, chip, country field and date field decides whether to rewrite its compound hash with the test composer.O or not P1.h_2.a(composer.L(), hash). The chip's selected flag also comes from P1.h_2.a, applied to the chip's country and the Country in query. The class doc and several comments name these same helpers, so the prose is as hard to follow as the code.

The three helpers have unclear names, but their use tells me what they are. The ExpenseLambda sibling stores C1.l_2.a in a variable typed kotlin.Unit, so it is almost certainly the Unit singleton. P1.h_2.e takes a value and a parameter label in exactly the form of Kotlin's receiver null check. P1.h_2.a is a two-argument equality test used on values that may be null. The natural replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from the Kotlin runtime. Before swapping them in everywhere, I still need to confirm that P1.h_2.e and P1.h_2.a really behave that way: it should throw on null, and it should be null-tolerant equals.

One alternative is to keep calling the helpers and only add comments explaining them. That keeps the indirection and leaves readers depending on comments staying correct. Another is to write inline null checks and Objects.equals calls. That would drift from the receiver-label convention the rest of the code follows. Using the Intrinsics methods and Unit.INSTANCE by name keeps the same semantics, labels and call positions. It only makes the meaning visible.

Edge cases need care. composer.L() can plausibly return null before a hash has been stored, and query.getValue() may be null when no country is chosen. Intrinsics.areEqual handles null on either side, so the hash-write condition and chip selection keep their behavior in those states. The receiver check must keep the exact "$this$Card" label, because it ends up in the exception message. The skip test, the mask value 81 and composer.Q() stay as they are. The return value must stay the identical singleton, in case any caller compares by identity.

This file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class Javadoc should say the method returns Unit.INSTANCE, and the inline comment about the row hash should name Intrinsics.areEqual, as should the comment on the chip's selected flag. The same substitution belongs in the sibling lambdas and painters in app.ui, such as ExpenseLambda, PaymentsCard, ProgressBarPainter, InputFieldLambda and LabeledAmountLambda, and in their comments. Then no file mixes the two spellings. Other files probably still reference the old helpers and need a search too.

A test should pin down four things. Passing a null scope into either body throws with the "$this$Card" label. Both bodies return the Unit.INSTANCE object. With changed values of 16 or 18 and composer.C() true, only composer.Q() runs. With 17, the full card is built. For the chip row, the country matching query is rendered selected and the others are not, including the case where query holds null. The hash is rewritten only when composer.O is set or the stored value differs.